The adapters, fragments and activities that look up views from layouts still wrap each `findViewById` result in an explicit cast, such as `(TextView)`, `(CheckBox)`, `(Spinner)`, `(Button)` or `(ListView)`. With the generic `findViewById` these casts add nothing and clutter the code. They also draw redundant-cast warnings that hide more useful ones. The wanted outcome is the same view lookups without the casts, across the project, with no change in behaviour.

In `ContactsAdapter`, `getView` inflates `contact_view` and fills the holder's `textViewContactName`, `textViewContactNumber` and `checkBoxContact` through explicit casts. The row click listener casts again when it finds `checkBoxContact` on the clicked view. The relation dialog builds a `Spinner` from `Viewlayout` the same way. Because `findViewById` is generic and infers its return type from the target, every one of these casts is redundant. Dropping them keeps the same types, so the compiled behaviour stays the same. If an ID ever points at a view of the wrong class, the failure is still a runtime ClassCastException at the lookup, just as it is now. This is a pure cleanup and fixes no bug. I leave the odd duplicate `vi.inflate(R.layout.contact_view, null)` call alone. I also leave the unrelated `(LayoutInflater)` casts from `getSystemService` in place, because those are not redundant.

The same pattern appears in `SelectedContactsAdapter`, `SelectedContactsAdapterForIceCall`, `ICEListFragment`, `ShowNearbyonEmergency`, `ContactListActivity` and `CallTabContactActivity`, and probably elsewhere, so I remove it everywhere in one sweep rather than file by file. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build configuration. A clean compile with the redundant-cast lint warnings gone is the main check. A quick run through the contact list, the row click toggle and the relation spinner should confirm nothing changes.